The brand-details fetch, and similar result holders across the app, use an opaque type `a0` with single-letter calls like `l` and `f` instead of the standard AndroidX LiveData API. This makes the code hard to read, hard to review, and tied to an unclear type. Result delivery should go through `androidx.lifecycle.MutableLiveData` with its normal `setValue` and `observe` calls, and behaviour should stay the same.

Right now `getBrandDetailsCoroutine` takes an `a0<Resource<GetBrandResponse>>` imported from `q.p`. It posts SUCCESS through `l(...)` after storing `brandDetails`, and posts ERROR the same way in the catch block. The `l` call is the synchronous value setter, so the direct replacement is `MutableLiveData.setValue`, not `postValue`. That keeps the current ordering: `brandDetails` is set before observers react, and an ERROR can still follow a SUCCESS if `Cache.setBrandResponse` throws. I am not changing that ordering here. This is meant as a pure rename of types and calls.

Because callers build and pass these holders, the signature change has to go through the whole app at once. BrandDetailsFragment has to construct a `MutableLiveData` and replace `f` with `observe` on `viewLifecycleOwner`. The same applies to `createCalleTroCoroutine`, `OrderViewModel.createOrder`, `LoginViewModel.sendOtp`, and the Java `QuantityClickListener`. The Java launch call also probably needs to go through `BuildersKt.launch` with explicit defaults. A test should pin down that observers see LOADING or cached SUCCESS first, then the fetched SUCCESS or ERROR.